The permission checks in PermissionManager and PermissionSettings call an unclear helper, c_2.a from androidx.core.content, instead of the standard AndroidX permission-check API. This makes the code hard to read and to maintain. Both classes should use the public ContextCompat.checkSelfPermission so the checks are clear and build against the normal library.

Right now PermissionManager decides whether permissions are granted by calling c_2.a(context, perm) and comparing the result with PackageManager.PERMISSION_GRANTED. It does this in two places: once in the loop that returns false on the first missing permission, using the application context, and once in the loop over groups that collects missing permissions, using the activity. PermissionSettings makes the same call for READ_MEDIA_VISUAL_USER_SELECTED. The name c_2 is unclear and is not part of the documented AndroidX surface. ContextCompat.checkSelfPermission takes the same context and permission-string arguments and returns the same PERMISSION_GRANTED or denied int. So I swap the import and the calls, and I keep every comparison and context argument exactly as it is.

Other files probably still import c_2 and need the same fix. Once they are done, no reference to it should be left anywhere, so the project builds against stock AndroidX. A test should check two things: the all-granted check returns false when any one permission is denied, and the group check lists exactly the denied permissions.